The discover tab tests do not exercise the app the way a user meets it. Each test creates a DiscoverFragment by hand and drops it into a bare FragmentActivity, so the real main screen is never involved. That means its tab switching, the first-run guide and the other tab fragments are all skipped. A bug in how the main screen hosts the discover tab, or a clash between tabs sharing the same view ids, would go unnoticed. The tests should open the discover tab as a user does: start the app, get past the guide, tap the tab.

Today DiscoverTest has a static host(Fragment) helper. It builds a plain FragmentActivity with Robolectric, adds the fragment to android.R.id.content, executes pending transactions and idles the main looper. Every discover test then reads views through fragment.getView(). The bean tests reuse the same helper for DongBeanFragment, so those fragments also run outside MainActivity. They only show that each fragment works alone. They say nothing about the app the user actually sees. The mine tab tests have the same gap through their own hand-made Host activity.

I want a helper that starts the app through HomeTest.home() and returns the MainActivity. While a view with R.id.button_ok is present, it clicks it to dismiss the first-run guide. It uses a loop rather than a single click because I am not sure how many guide pages or dialogs appear. Then it clicks the radio button for the tab it was given. I am taking a radio id instead of hard-coding the discover tab so that BeanTest can call the same helper with R.id.radio2, while the discover tests use R.id.radio1. I considered keeping host() and only swapping in MainActivity, but adding fragments by hand would still bypass the tab logic, which is the very thing I want covered. AccountTest's mineTab should follow the same pattern, clicking R.id.radio4 and returning MainActivity in place of its Host class.

The list helper now takes an Activity rather than a root View, and views are found with main.findViewById. There is a catch: MainActivity holds more than one tab fragment in its container. The home tab is added first and stays hidden, but it is still in the hierarchy. findViewById returns the first match, so any id shared between tabs can resolve to the wrong tab. In the recommendation test, the pull-to-refresh view R.id.pullToRefreshScrollView1 exists in the home tab too. For that one I take the container R.id.container, cast it to ViewGroup, pick child index 1 (the discover tab's view, added after home), and search within it. I will leave a comment saying why. The index depends on the order MainActivity adds fragments, so the tab-switching code still needs a look to confirm that order.

For the other ids (the module and recommend lists, imageView_ad, rl001, rl002 and rl005) I am assuming only the discover tab has them. That seems likely, because the tests' assertions would fail visibly if home had the same ids. In BeanTest, root views become main.getWindow().getDecorView(), and the same assumption applies to tv_dongbean and the slot views.

Assertions on started activities keep using shadowOf(main).getNextStartedActivity(), which now reads from MainActivity. Fragments start activities through their host, so this should behave the same. The Fragment, FragmentActivity, DiscoverFragment and Robolectric imports go away, and Activity, ViewGroup, HomeTest and MainActivity come in. BeanTest and SettingsTest switch to the new helpers. AccountTest.Host goes away, so SettingsTest has to use MainActivity as well.

The tests should still pin down the same behaviour as before, now through the real screen. The module list loads two rows and the recommend list two. Pulling down reloads the recommend adapter. The banner opens a page whose "htm" extra ends in /cdd/article/3. rl005 leads to the city's discounts. The violations entry works in a served city, while in 大连 it starts nothing and shows the "coming soon" toast.